The recommended-candidates screen keeps its empty hint, adapter and list view in fields with generic names, which makes it unclear which view or adapter the code touches on a screen with several. The fields are being given names that say what they hold. The runnable that fills the list must follow, with no change in what users see.

RecommendDataRunnable.run works entirely through fields of owner.list. When dataList is null, it shows emptyView and calls clear2 on adapter, so stale rows are not left on screen. Otherwise it hides the empty view, logs the size, and sets the items on adapter. It then hands the adapter the JobPosition taken from the screen's own "jobinformation" extra, attaches the adapter to listView, and installs a RecommendItemClickListener built on the same dataList. Those field names say nothing about what the fields hold. The screen's fields are being renamed to emptyHintView, candidateAdapter and candidateListView, so every access here has to move to the new names or the code stops compiling.

This is a pure rename. The null branch, the order of setItems, setJobPosition and setAdapter, the log line, and the listener getting the same list all stay as they are. I still need to search the project for any other reference to the old field names on that screen, including other runnables or listeners, and update those as well. A test should check that a null list shows the hint and clears the adapter. It should also check that a non-null list hides the hint, attaches candidateAdapter with the job position set, and makes clicks resolve against the rows just set.